The auth dialogs no longer compile against the reworked shared helpers. The result-observing extension now takes `owner`, `onSuccess` and `onError` instead of `lifecycleOwner`, `success` and `error`. The recover-password dialog now exposes its listener as a property. The forgot-password flow needs updating so it builds and behaves as before.

ForgotPasswordDialog observes `authViewModel.forgotPassword` through `observeResult`, passing its handler as `success`. On the sent-email path it shows an alert. Otherwise it opens RecoverPasswordDialog for the returned userId and wires a `PasswordChangesListener` through `setOnPasswordChangesListener`. The extension's parameters are now `owner`/`onSuccess`/`onError`, so the `success =` name no longer resolves. RecoverPasswordDialog probably keeps `onPasswordChangesListener` as a plain nullable Kotlin property, since it calls `onPasswordChangesListener?.invoke()`. I'm assuming the setter method is gone and assigning the property is the way in.

I rename the argument to `onSuccess` and assign `dialog.onPasswordChangesListener` directly. I'm not adding a shim with the old names, because LoginDialog and RegisterDialog are moving to the new names too. The branching on `sentEmail` stays as it is. Nothing here needs an error handler. A test should check two things. A result with `sentEmail` true should show only the notice. A result with it false should open recovery for that userId, and a successful password change there should dismiss this dialog.